Checking the integrity of a case's text files breaks when the case can't be found or when one of its stored file hashes was never recorded. Instead of reporting that the files are not intact, the check fails with an exception. Separately, saving the case's file attributes reports success as long as the last field is written, even if an earlier field failed. Both should fail clearly: a missing case or hash means "not intact", and any failed field write means the save failed. Users shouldn't be led to trust broken data.

The integrity check asks getAtendimento for the five HASH_ARQUIVO_n fields. It then walks files 1 to 5 and compares sRet[codArquivoA-1][1] to the freshly generated hash, ignoring case. If getAtendimento returns null, or a hash cell is null because it was never stored, that comparison throws a NullPointerException. The user never sees the normal "não está íntegro" message. I'll widen the mismatch condition to short-circuit on a null sRet or a null cell. Either case then takes the existing error path: one addErro, then return false. That is better than a separate early return, because the message and the stop-at-first-mismatch behaviour stay in one place.

The writer of the attributes loops over sCampos and assigns the result of setAtributoAtendimento to bRet each time. As a result only the last field decides the outcome. I'll set bRet to true before the loop and combine each result with it. The call goes on the left of && so every field is still attempted after an earlier failure. Putting bRet first would skip the remaining writes, and I don't want that. The branch where sRet is null still sets false.

Tests should cover three things. A null getAtendimento result and a null hash for one file should each give false with the integrity message instead of throwing. For the write path, a failure on the first field followed by successes should return false, and all fields should still be attempted. A matching hash that differs only in letter case should still pass. I should also look at whether callers depend on the old last-field-wins behaviour.